The view-model factories, including the session info one, are written against unclear lifecycle names (E.c, TI6) rather than the standard AndroidX ViewModel and ViewModelProvider.Factory types. This makes them hard to read and inconsistent with sibling factories. They should use the standard types, with unchanged behaviour.

Right now SessionInfoViewModelFactory imports androidx.lifecycle.E and declares create with T bounded by TI6. The method checks modelClass through EC2.p and then returns a new SessionInfoViewModel over the stored dataSource, cast to T, whatever class is asked for. Sibling factories such as ClosureAccountViewModelFactory already implement ViewModelProvider.Factory. The settings, initializer and saved-state factories are moving to the same names, and view models like OmegaSettingsViewModel now extend ViewModel. I could keep the odd aliases here, but that leaves this class out of step, so I bound create by androidx.lifecycle.ViewModel and import ViewModelProvider in place of E.

The body stays as it is, including the unchecked cast. A request for another class still gets a SessionInfoViewModel and probably fails at the caller. SessionInfoViewModel should extend ViewModel for the new bound to hold, and that still needs a look. The class header still says implements E.c even though E is no longer imported, so I need to check that it resolves, or move it to ViewModelProvider.Factory. A test should check that create(SessionInfoViewModel.class) returns an instance backed by the given data source, and that a null modelClass is still rejected by EC2.p.